The internal helper packages that the DateTime struct relies on have been reorganised. Globalization, string, formatting and type helpers have moved to new packages, and several methods were renamed. The sibling classes are being moved over, and DateTime still points at the old classes, so it no longer builds. DateTime needs to compile against the reorganised internal API and behave exactly as it does today: formatting, parsing, getDateTimeFormats and tryParse must not change. The public constructors that take a calendar should accept the calendar type from the new culture package.

DateTime leans on several groups of internal helpers:
- Calendar, CultureInfo and DateTimeFormatInfo from the globalization package.
- StringHelper for null-safe equality, formatting, trimming and culture-aware range comparison.
- DateFormatter, which expands a standard format character and formats the value.
- CharHelper.isWhiteSpace, used throughout the exact-parse loop.
- TypeHelper.typeOf together with Array.unboxing, which turn the collected ArrayList into a String array in getDateTimeFormats.

Those classes are being consolidated, and the neighbouring classes such as Enum and MapiMessage are moving to the new locations. DateTime has to follow, or the package will not build.

Most of the work is a one-to-one rename, and I keep it that way instead of restructuring anything:
- The calendar type now comes from the culture package, so both calendar constructors change their parameter type. The null check that throws ArgumentNullException stays as it is.
- getUserDefaultCulture becomes getCurrentCulture, and getInvariantCulture becomes getInvariant. I assume these mean the same thing, but I will confirm it on the new CultureInfo.
- getInvariantInstance becomes getInvariantInfo, and getCharNames becomes getNamesForChar.
- getStandardPattern and format on the formatter become formatSpecifier and formatDate. The boolean out-arrays for isUniversal and useInvariant are still passed and read back the same way.
- equalsNullSafe becomes StringUtil.equals. The explicit null check before each call stays, so the null-safety difference does not matter here.
- The range compare becomes compareRangeCulture, with the same offsets, the same ignore-case flag and an invariant culture.

Two spots are not pure renames. The first is the trim pair. The old calls passed a null char array, which means trim whitespace. The new trimStart and trimEndChars take only the string, and I probably need to check that they also trim whitespace and not something narrower, because the parse flags depend on that.

The second is the whitespace test. I am replacing CharHelper.isWhiteSpace with Java's Character.isWhitespace rather than hunting for a relocated helper. Character.isWhitespace does not treat non-breaking spaces such as U+00A0 as whitespace. If the old helper followed the broader definition, inputs containing a non-breaking space between date parts would stop being skipped. I need to look at what CharHelper actually did before I commit to this.

For getDateTimeFormats I am dropping the type-token plus unboxing route in favour of toArray(new String[0]). That is simpler and avoids carrying a type helper just for this one call. It relies on the project's ArrayList exposing a typed toArray that returns a real String array, and the cast to String[] has to succeed at runtime. I should verify both.

Tests should pin behaviour, not names:
- toString with a null or empty format, with each standard specifier, and with 'U', which must format the universal time.
- getDateTimeFormats with no argument, with each specifier group including 'R'/'r' under invariant info, and with 'U'.
- Exact parsing with leading and trailing whitespace under the trim flags and commas and spaces between tokens, plus non-exact parsing with AM/PM designators matched through the invariant fallback.
- A failing exact parse that produces a FormatException and leaves the result at MinValue.
- tryParse on a valid invariant string and on garbage.
- The calendar constructors throwing when the calendar is null.
- One parse input that contains a non-breaking space, so any shift in whitespace handling is caught.